The message list has two faults. If a load-more page fails, the list skips that page on the next try, and the footer probably never shows a failed state, so those messages are never fetched. Follow, agree and reject also update the wrong row: their success callbacks redraw whatever message was tapped last, not the one the action was sent for. A tap on another row while a request is pending is enough to cause it. A failed page should be fetched again on retry, and each action's result should land on its own row.

The activity keeps one mMessage field and one mPosition. The child-click handling sets mMessage to the tapped section's message and, as it stands, also sets mPosition, for any view. onFollowSuccess and onInviteSuccess then change the status on mMessage to "2" or "1" and call notifyItemChanged(mPosition, mMessage). The request is asynchronous. If the user taps another row in the meantime, even just the look button or a row being marked read, both fields already point elsewhere, and the status change and redraw land on the wrong item.

My fix is to record a separate position and message only where an action is actually sent. That means inside the follow branch when status is "0", and inside the agree and reject branches when sub_type is "group_invite_auth". The callbacks then use that captured pair. mMessage keeps its role for the click handling itself, since messageId, uid and the read marking all depend on it. So I leave it alone and add an mActionMessage field rather than changing what mMessage means. Setting mPosition at the top of the handler goes away, because a click that sends nothing should not move the target. One limit remains: if a second action is sent before the first returns, the pair is overwritten. That is no worse than today.

The paging fault is in onRequestError. onLoadMoreRequested bumps page before calling getMsgList. The error path only stops the spinner and shows a toast. page is never taken back, so the failed page is skipped on the next request. loadMoreFail is never called either, so the adapter's footer is probably left in its loading state. I will take page back by one and call messageAdapter.loadMoreFail().

The code suggests guarding this with !isRefresh. That is wrong here. isRefresh stays false after any load-more, and onRequestError probably also receives errors from followUser, agreeInvite and refuseInvite. A failed follow after scrolling would then decrement page for no reason. Instead I add an isLoadingMore flag. It is set in onLoadMoreRequested and cleared in onMsgListSuccess, on refresh, and on the error path itself. The rollback runs only when the failing request really is a load-more. Clearing the flag in onRefresh keeps a refresh failure from decrementing page after it was reset to 1. Clearing it on success stops a later action error from being mistaken for a load-more failure.

The same paging pattern exists in sibling screens, so the list activities for applies, fans, user search, system messages and guild messages need the same kind of adjustment in their own error paths. I keep each screen's handling local rather than introducing a shared base. Their callback names and adapters differ.

A test should pin down four things. After a load-more fails, the next request asks for the same page number, and loadMoreFail is called on the adapter. An error from followUser, agreeInvite or refuseInvite after scrolling leaves page unchanged. A refresh followed by an error does not push page below 1. For rows, sending a follow on one row, then tapping a different row before onFollowSuccess, should set status "2" on the first row's message and redraw only that position. The same holds for agree and reject with status "1".